The profile-area tests only cover the happy paths. None of them checks the rules that are meant to stop a user from moving on with incomplete input. The cases that need coverage are:

- finishing tag selection with no tag picked
- leaving edit-profile with an empty nickname
- the real-name form's checks for name, ID number and card photos, in that order
- submitting feedback with empty text, or while logged out

The wanted outcome is tests that pin each of these prompts and behaviours. They should also confirm that a chosen marital status of "已婚" is saved and shown again when the edit screen is reopened. Without this, regressions in these checks would pass unnoticed.

The profile test class already walks through the successful feedback submission and ends by asserting the success toast and that the screen finishes. It has no tests for the refusal paths. In the edit-data flow, an empty tag selection or an empty nickname should leave the user on the screen with a toast. The real-name screen should report the first missing field. Feedback should reject blank text and send a logged-out user to login. I want each rule pinned by observable behaviour: the exact toast text, and whether the activity is finishing.

For the edit-profile test I open EditDataActivity from the mine tab, open tags, and press the finish menu item with nothing chosen. I expect "请选择标签" and that the tag activity is not finishing. Then I pick "已婚" through the marital-status dialog and clear the nickname. Backing out should toast "请填写昵称" and stay put. After I set "阿杰", back should save and finish. I wait on isFinishing rather than asserting it immediately, because saving is probably asynchronous. Reopening the screen and reading tv_ganqing confirms the label survived the round trip, which is the point of testing the married label at all.

For real-name I press next repeatedly and fill one field at a time: name, then ID number, then front photo via the photo dialog and pickImage. That asserts the prompts come in order and that each step clears the previous complaint. I stop at "请上传身份证反面"; the back-photo step and the actual submit stay untested here. I declare throws Exception on that test in case pickImage needs it.

For feedback I start with start() rather than mine(), presumably so no user is signed in, and switch to tab index 3 directly. An empty submit should toast "请描述您的问题". A filled subject should then open LoginModuleActivity instead of submitting. These tests rely on existing helpers such as open, dialogClick, type, pickImage and waitUntil; I still need to check that they all exist in AppTestBase with these signatures.